In LinkScanningFragment, two local variables have names that say nothing about what they hold. The observer passed to viewState.observe is named "it", and the localized title for the URL chooser is named "string". This makes the view setup and the open-link path harder to read and review. They should get descriptive names, with no change in behavior.

Where the view is set up, the fragment wraps a RenderStateFunction in a FunctionObserver and stores it in a local called "it". It then observes viewState with viewLifecycleOwner, so updates stop when the view is destroyed. "it" reads like a lambda parameter, not a named object, so I'll call it "observer". In the open-link path, the fragment gets the link_scanning_open_link_button_text resource from the activity into a local called "string", checks it is not null, and passes it to browserUtils.openUrlChooser along with the view model's URL and LinkScanningReceiverActivity. Because the value is the chooser's title, "chooserTitle" says what it is for.

These are plain local renames inside their own methods, so nothing outside the file depends on them and no other code needs to change. I'll keep the message passed to checkNotNullExpressionValue exactly as it is. It describes the expression that produced the value, not the variable name, and the activity check still refers to "it" as well. Since behavior is unchanged, no new test is needed; building the project and running the existing checks on this screen is enough.